The line renderer misbehaves when it draws. It enables vertex attribute arrays for the color and matrix handles even though they are not fed as per-vertex arrays. It also goes on to draw when no MVP matrix is available. Drawing should be reliable and skip frames that have no matrix.

In the vertex setup, the code enables attribute arrays for positionHandle, texCoordHandle, colorHandle and matrixHandle. Only position gets a glVertexAttribPointer call in the lines I'm touching; texture coordinates are bound right after. The color and the matrix are probably uniforms, or at least are never given array pointers. Enabling an array for them is wrong: an enabled array with no pointer can read garbage, and a uniform location passed to glEnableVertexAttribArray can raise GL errors. I'll drop those two enables and leave position and texCoord as they are.

Separately, the draw path returns early when programId2 is -1, then calls initDefMatrix, useProgram and draw. If initDefMatrix can leave mvpMatrix null, probably before the surface size is known, draw would use a null matrix. A null check right after initDefMatrix fits better than guarding inside draw, since it also skips useProgram for nothing. A test should cover a draw call with no matrix returning cleanly, and a normal frame rendering without GL errors.